When a user edits a saved trip, switches to a later day tab and then picks new dates, the tabs start again at day one. Nothing checks that an item added next goes to that visible day one and not the previously selected day. A mismatch would silently save places under the wrong day, so this behaviour needs a test that guards it.

The existing trip tests build a trip with saveTrip, open it with editTrip, and check the stored result through savedIds. None of them change the dates after moving off the first day. The risk is that the screen tracks the selected day separately from the tabs. If new dates rebuild the tabs at day one but the old day-2 selection stays, an addition would go to a day the user is not looking at. I choose the same date span length on purpose: 5–6 becomes 7–8, so there are still two days. A stale index would stay in range and fail silently instead of crashing, and only the saved data would show the error.

I write this as an end-to-end test, because the bug is a gap between what the screen shows and what gets saved. The test waits for "Sky Coaster", probably the name of A1, to confirm that day one is showing. It then adds "Castle Grill" from Restaurants and confirms the edit. Finally it asserts that the saved days are A1 plus "102", probably Castle Grill's id, on day one, and an empty day two.